When the Nokia look and feel is installed but its slider and scroll bar images are missing from UIManager, a JSlider shows neither track nor thumb, and a scroll bar's thumb is drawn with no usable colour. The user sees a blank slider and cannot tell where a scroll bar's thumb sits. These controls should still appear and work in that case. They should fall back to the plain Metal appearance, with a visible slider track, a thumb that stands out on it, and a scroll bar thumb that differs from its track and moves with the value.

In the slider UI, paintTrack paints the track from icons looked up through the `strings` table. When the icon for the horizontal or vertical branch is absent, the if-chain simply paints nothing for that part. paintThumb behaves the same way: it paints `UIManager.getIcon(strings[20])` or `strings[21]` only when the icon is non-null, so a missing icon leaves no thumb at all. The class already extends MetalSliderUI, so the natural fallback is Metal's own drawing. I will not invent a custom painter. In each branch, where no track icon exists, I call `super.paintTrack(g)` and return. This relies on two things. First, the graphics at that point has been translated to the track rectangle, which the code using `trackRect` origin offsets suggests. Second, Metal's paintTrack probably does its own translation, so I undo ours with `g.translate(-trackRect.x, -trackRect.y)` first. Returning early also skips the later filled-slider drawing, which depends on the icons anyway. For the thumb, I fetch the icon once into a local and fall back to `MetalIconFactory.getHorizontalSliderThumbIcon()` or `getVerticalSliderThumbIcon()`. The existing `NokiaLookAndFeel.flag == 0` early return stays in place.

The scroll bar has the same root cause. `GraphicsUtils.getColors` can probably yield an array whose first entry is null when the colour key is missing. I will check `color[0] == null` after the pressed override and substitute `MetalLookAndFeel.getPrimaryControlShadow()`.

Tests should show real frames and sample screen pixels. For the slider, a column through the track has non-background pixels, and the middle column with the thumb has more. For the scroll bar, the thumb pixel differs from the track pixel, and after setting the value to maximum the thumb colour appears lower down.